Each message class passes its numeric message code to its superclass as a bare literal, for example 151 for the report-start-collection message. The same values are repeated across the X36 and I36 variants. Those codes should come from one named definition per protocol, so they stay consistent and can be read and updated in one place.

Right now X36MsgReportStartCollection calls super(151, "X36.MsgReportStartCollection", ...) in all three constructors: the copy constructor, the no-arg one and the body one. The I36 twin uses the same 151. Login uses 1002, Logout 1004, ImAlive 510, GetMSP 200, SetMSP 190 and EmSynch 1010, each repeated per constructor. A typo in any single constructor would silently give one instance a wrong code. Nothing ties the number to the message name either. The fix is to point every constructor at the named constant, X36.MsgReportStartCollection here, which probably lives in the protocol's module class next to the other codes.

I keep the string name argument and the clone behaviour as they are. Only the integer source changes. The same edit applies across the other X36 and I36 message classes, and each constant must hold exactly the value it replaces. X36 and I36 codes also have to stay separate. A test should construct each message and check that its code still equals the old literal, 151 here. It should also check that asn1Code() is unchanged.